The Robolectric tests inherit whatever time zone the machine running them uses. On a UTC machine, local and stored times coincide, so bugs in the UTC-to-local conversion of purchase times go unnoticed. The tests should run in a fixed non-UTC zone so that conversion is actually checked.

Every test class extends appTestBase, which opens a database on the Robolectric application but never fixes the JVM's default time zone. Purchase timestamps are stored in UTC and turned into local time for display, for example through tools_generic.getTimeLocal. If the default zone is UTC, a missing conversion and a correct conversion show the same text. I'll add a @Before method on the base class that sets TimeZone.setDefault to "Asia/Tokyo". It has a fixed offset of UTC+9 with no daylight saving, so the expected values don't change with the time of year. A single hook on the base class covers every subclass, which is easier than setting the zone in each test class.

Some tests currently assume UTC and have to be updated along with this. In purchasesTest, the Tea purchase moves to 23:30 UTC, so it should now display as 11-01-2026. In shoppingListTest, the stored value should end in 15:05:00, which is 00:05 local time, and the test should assert that. These checks fail whenever the conversion is skipped.